BoxDraft's serializer, like the other model serializers, still pulls its helpers from short, unclear packages (C, N2, k3, l3, p2). These do not line up with the rest of the codebase, where models use the real kotlinx.serialization and Kotlin runtime names. BoxDraft should resolve against those same standard and shared classes, so builds stay consistent across models.

Today BoxDraft imports HashCombiner from C, Intrinsics from N2, and CompositeDecoder from k3. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from l3, and CompositeEncoder from p2. Its $serializer's deserialize loop throws UnknownFieldException from app.errors for an unexpected index. Sibling models such as KycLatest, KycDoc, Manifest and OrderDraft are moving to the same targets at the same time. Those targets are kotlin.jvm.internal.Intrinsics, outline.HashCombiner, the kotlinx.serialization encoding and internal classes, and app.errors.UnknownFieldIndexException. BoxDraft needs to match, or it will reference types that no longer line up with the others.

This is an import-and-name swap only. The field bitmask logic, the default branch's placement and the index passed to the exception all stay as they are. The only call-site change is the exception type in the default case. I leave l3.E_2 and B2.a_2 alone; what they are is unclear, and they are not part of this move. I still need to check whether UnknownFieldIndexException keeps the single-int constructor used here. A test should decode BoxDraft with an out-of-range element index and expect UnknownFieldIndexException. It should also round-trip a normal BoxDraft to confirm encoding and decoding are unchanged.